When a path contains non-ASCII characters, such as accented letters or other Unicode names, the canonical path taken from the external process comes back mangled. Those characters are silently dropped, so the path no longer points to the real file. Non-ASCII paths need to come back intact.

Right now PlatformUtil runs a process via Runtime.exec, reads its stdout one byte at a time, and appends each byte to a StringBuffer as a char, but only if the byte is below 127. Every byte of a multi-byte UTF-8 sequence is 128 or higher, so those bytes are thrown away. Even if they were kept, casting single bytes to chars would decode them as Latin-1 and garble them. The cause is decoding byte by byte when the output has to be decoded as a whole.

I'll gather the raw bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"). I'm assuming the tool prints UTF-8, which is probably true on the platforms that take this path, though it's worth checking. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the current read loop as it is. Bytes below 127 decode the same as before. One difference: byte 127 (DEL) used to be filtered out and will now be kept. A test should check that a path with accented or CJK characters comes back unchanged and that plain ASCII paths still match.